Two problems affect the Google ads wrapper. First, if the game disables ads on a start where no banner was ever built, the stop routine crashes on the missing banner container, so the disable never completes. Second, the Mobile Ads SDK is initialized with the banner ad unit ID where it should get the AdMob application ID. Disabling ads should always work, and initialization should use the correct ID.

When ads are disabled, stopAD() runs. It logs, then loops over ll's children and removes every other one before blocking further banners and interstitials. Its comment says it must run after banner() has built ll, but nothing enforces that order. A later start that disables ads without ever calling banner() leaves ll null, so ll.getChildCount() throws. I want stopAD() to be safe whether or not a container exists. The smallest fix is to fold an ll != null check into the loop condition, so the rest of the method still runs and the block flags still get set. The comment should then describe the container as optional rather than as a precondition. Separately, banner() calls MobileAds.initialize with STANDART_BANNER_ID. That API expects the app ID, not an ad unit ID, so I'll add an APPLICATION_ID placeholder constant next to the other IDs and pass that instead.

The test should call disableAd on a fresh start where no banner was built, then assert that Event.isAdDisabled() is true. That pins down that the null container no longer aborts the disable.